Several after-sales and installation screens talk to the wrong backend endpoints. Submitting an after-sales request, processing a refund, deleting an after-sales record and loading installation header counts all reach the wrong service operation. Cancelling an after-sales order and loading the after-sales list are also misrouted. Each action should reach the server operation that matches its purpose, so that installer assignment, handling, confirmation and tab counts behave correctly instead of returning unrelated or wrong data.

The RequestFactory methods are thin wrappers that each hand their params map to one API interface method. Several of them point at the wrong call. submitAfterSales goes to orderAfterServiceAdd, but the flow that uses it is really assigning an installer, which is assignInstaller. afterSalesRefund uses ordersaledetailrefund where dealWithAfterInstall belongs. afterSalesDelete calls deleteOrderAfter where confirmInstallerSuccess belongs. installTitleNum and salesAfterCancel have their two head-number endpoints crossed: installTitleNum should call getOrderInstallHeadNum and salesAfterCancel should call getInstallHeadNum.

I am keeping the public factory names and return types and only changing which API method each one wraps. Renaming them would spread the change into every presenter. The return types stay SalesAfterInfo, Object and InstallTitleNumEntity, so each target endpoint in the API interface must declare a matching HttpResult type. I still need to check that they do. The old methods such as orderAfterServiceAdd and deleteOrderAfter may become unused.

On the presenter side, GoodsApiImpl.fetchAfterSalesList should use salesAfterList instead of afterSalesList. Other callers probably need the same review. A test should mock the API and check that each factory method calls exactly the intended endpoint with the same params map. It should cover the swapped pair, installTitleNum and salesAfterCancel, in particular.